The group list adapter sets up its nested child list through a bare field assignment and a one-letter method call on RecyclerView types. Both are unclear and outside the documented API, so they can break when the library changes. It should use the public, named RecyclerView calls and behave the same.

When a position is first expanded, the adapter records it in expandedMap and builds a ChildLayoutManager. It sets the unclear field `j` to true on that manager and passes a BottomSpacingDecoration to the child RecyclerView through the unclear method `g`. Then it sets the layout manager and turns off nested scrolling. From how these are used, `j` is probably the auto-measure flag and `g` probably adds an item decoration. I will use setAutoMeasureEnabled(true) and addItemDecoration(...) in their place. Those are the calls the rest of the code base is moving to, in TransactionHistoryAdapter, HistoryFragment and AllServiceActivity.

I keep the expandedMap guard as it is, so the decoration is still added only on the first bind of a position. Later binds only swap the adapter and do not stack spacing. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, but it still keeps the child list wrapping its content. ChildLayoutManager probably inherits it from LinearLayoutManager; that still needs a check. A test should expand a group, rebind it, and confirm the child list sizes to its content with exactly one spacing decoration.